Agents and players whose body shape is not a rig break at runtime. An agent with a plain block shape fails as soon as its driver tries to animate or set a default action, so it never thinks or moves. A player with a plain shape fails when starting a drag. A dynamic body created while the agent system is stopped fails in the body initializer. Separately, a lonely agent that starts flocking has that flock replaced by eating in the same update once hunger passes 10. Non-rig bodies should work, and flocking should continue until the agent is much hungrier.

Right now the drivers assume every body is a rig. AgentDriver calls rigAnimator unconditionally in setDefaultAction, getDefaultAction and the per-step update, but rigAnimator is probably only set up for RigShape bodies, so a cow with a ".block" shape throws. PlayerDriver has the same assumption in the drag path. It fetches the "hand.right" attachment point from rigShape whenever dragAttachmentPoint is null, and it poses the "Swing" action through animPump. Its own comment says rigShape is only set for RigShape bodies. AgentSystem's MovementBodyInitializer reads the agents container, which only exists between start and stop, so a body spawned outside that window throws instead of being skipped.

I don't want to refuse drivers to non-rig bodies. The point is that a plain-shaped agent still thinks and steers; only animation is optional. So the fix belongs in the drivers and in AgentSystem. Animation calls are skipped when there is no animator, getDefaultAction returns null, and the drag only looks up the hand point when rigShape exists. For the initializer, I'll have a null container mean "no driver" rather than creating the container earlier. That matches the start() comment and keeps start/stop meaningful. While I'm in AgentSystem, removeObject should clear the control driver on the body, if it still has one, so a removed agent's body isn't left running a stale driver. In PlayerDriver I still need to check whether anything downstream uses dragAttachmentPoint unguarded once it can stay null.

The Brain problem is ordering. After the loneliness branch starts or keeps a flock, control falls through to the "hunger > 10" check, which sets eat and returns. A lonely agent therefore barely flocks at all. The fix is to make eating an else of the loneliness branch. That way a lonely agent keeps its flock, and eating at high hunger has to come from whatever path handles that. The test comment expects it around 60, and I should confirm that path still fires for a flocking agent.

A few smaller fixes go alongside. RigidBodyMover currently wraps pitch from one end of the -pi/2..pi/2 range to the other, so looking past straight up flips you to straight down. It should clamp instead. EncounterSystem should drop a still-queued removal when the same player rejoins, because that leave is older than the join.

The tests should pin down the crashes and the brain behaviour without needing a full server. The first test wires a GameSystemManager with a DefaultEntityData, a World, MPhysSystem and AgentSystem. It spawns a "cow.block" agent and runs some updates. It then asserts that the agent's Name starts with "default:", which shows that the brain ran and named it. Next it stops the agent system, spawns a "box" and steps physics. It asserts a rigid body exists for the box, restarts the agent system and stops the manager. Finally it builds a PlayerDriver on a plain MBlockShape body and applies a DRAG1 input followed by one update; the pass condition is simply that nothing throws.

The second test drives an AgentDriver directly over 480 quarter-second steps. The agent has a RigShape, and a wide box hangs five units above it: too far to count as company, near enough to flock to. Each step I parse hunger out of the Name between "H:" and " L:". I record the highest hunger seen while the name starts "flock:box:Idle:" and while it starts "Eat:Eat:". The test asserts that flocking persists past hunger 20 and that eating occurs above 55. That captures both "flock survives hunger over 10" and "very hungry still eats". I'm relying on the Name format staying stable, which makes the test somewhat brittle, but it is the only observable state I have.